Screen-size helpers currently come from DisplayUtils in the commonlib utils package. They should be used from the shared com.cyvanex.config.tool package, and every caller needs to point there. That way there is one DisplayUtils for the whole app, and stale references to the old location do not linger or break the build.

This file imports DisplayUtils from com.cyvanex.ksgb.fastread.commonlib.utils, alongside other commonlib helpers like ThreadPool and ViewGoneAndShowUtils. The consolidated DisplayUtils lives in com.cyvanex.config.tool, so I only swap this one import. The other commonlib imports stay as they are, because only DisplayUtils is moving. The same swap is going into the reader, guide, download and share-related files, in both Java and Kotlin sources, so this file follows that pattern.

Changing the import instead of fully qualifying each call keeps the call sites untouched. I still need to check that the config.tool version exposes the same static methods with the same signatures this file calls. For example, dp-to-px conversions should return the same types. I also need to search the project for any remaining imports of the old class before considering removing it. A compile of the module is the main check, and a quick visual pass over screens that depend on these measurements would confirm nothing shifts.